A dimension record query that is given a dimension unique name still returns every dimension of the cube, in cube order. It should return only the dimension that matches that name, so callers asking about one dimension get just that record and not the full list.

Right now execute() copies all of cube.getDimensions() into dimensionsFound. It then clips that list to [mRangeFrom, mRangeFrom + mRangeSize). mDUN is stored but never consulted, and the doc comment even says it does not restrict the result. So a restricted request behaves like an unrestricted one. The simplest fix is to apply the filter while building dimensionsFound. I loop over the cube's dimensions and keep a dimension when mDUN is null or when mDUN equals dim.getUniqueName(). With no name set, nothing changes. Because the range clipping runs afterward on the filtered list, the range now counts only matching dimensions. In practice that is one entry, or none if the name is unknown.

I also update the doc comment to describe the new behaviour. Unique names are compared exactly with equals, which means the comparison is case-sensitive. Whether callers ever pass names in a different case probably still needs a look. Tests should cover these cases. With mDUN null, all dimensions come back in cube order. With a valid name, only that dimension comes back. With an unknown name, the result is empty. With a name set and mRangeFrom greater than 0, the result is empty, since clipping applies after filtering.